The view helpers sit under an opaque name, u0_2, in the androidx.fragment.app package. Call sites such as the search filter's clear button can't be read without looking up what y0 or o0 do. The helpers should live in our own utils package under names that say what they do, so screens stay readable and maintainable.

In SearchFilterView's init block, the clear-search button gets its click handler through u0_2.y0, passing the ConstraintLayout and a ClearSearchClickHandler. Other call sites show that y0 is the debounced "safe" click binder. The object lives under androidx.fragment.app, which is a library package we don't own. The name y0 tells a reader nothing. The fix is to use the same helper from utils as ViewHelpers.setOnSafeClickListener and change the import. The arguments and the handler stay as they are, so behaviour should not change. I'm keeping the static-style call rather than moving to the extension form that StoreSignupNameFragment imports. That keeps this edit to a rename.

The same rename has to happen at every caller at once, because the old object goes away. That covers y0 as setOnSafeClickListener, o0 as milesToKm, c0 as hasEntries and B0 as afterTextChanged, across the dialog, order, rating, bucket and signup files. I still need to search for any other imports of u0_2. A test can only check that tapping clear still runs ClearSearchClickHandler, and that rapid taps are still debounced.